The real-time basketball score list breaks on refresh when no date issues have loaded. Statuses 3 and 5 never fetch them, and status 1 can get an empty list. In that state a refresh response reads the first entry of an empty dateList, and the page fails to show its matches. A refresh should then show the returned matches, or the empty view, exactly as it does for status 2.

In the refresh callback the fragment clears `matches` and then decides whether to fill the list and toggle `binding.emptyView`. For status 2 it does so unconditionally. For every other status it compares `currentIssue` with `dateList.get(0).getIssue()`. The comment there already admits the code assumes dateList holds at least one issue. For statuses 3 and 5 that is never true, and for status 1 it is not guaranteed. An empty list makes that `get(0)` fail. The least invasive fix is to treat an empty dateList like status 2 and let the response drive the empty view. I prefer that to loading or faking issues for statuses that have no use for them.

The load-more path has the same assumption. For status 1, a first page with fewer than 20 matches raises `emptyPageCount` and, while it stays below 2, switches `currentIssue` to `dateList.get(0)` and reloads page 1. Without issues there is nothing to switch to, so that first short page should end load-more, just like a second one. A null match list should still leave the count alone. A test should open the live basketball page with no getIssueList answer, pull to refresh, and assert that the match arrives and the empty view is GONE.